The background selection activity sets up its gallery adapter in a local variable called `mAdapter`. The `m` prefix belongs to the member-field convention, so a reader expects a field and is misled. The local should carry a clear, descriptive name, with behaviour unchanged.

In `BackgroundSelectActivity`, the setup code builds a `BackgroundAdapter` from `this.backgroundList.loadItems()`, keeps it in a local named `mAdapter`, and passes it to `this.gallery.setAdapter`. The class otherwise reaches its fields through `this.` (`this.checkBox`, `this.spinner`, `this.gallery`). An `m`-prefixed local therefore suggests a field that does not exist. It also sits just before a second local, `adapter`, the `ArrayAdapter<CharSequence>` for the spinner. Having `mAdapter` and `adapter` side by side makes it easy to mix them up.

I'm renaming the local to `backgroundAdapter`. That names it after its type, keeps it apart from the spinner's `adapter`, and drops the field-style prefix. The only other use in this method is the `setAdapter` call, and it has to change with the declaration. Making the adapter a real field would be a different design and isn't needed here. Nothing in behaviour changes, so no new test is needed. Existing behaviour checks on the gallery should pass as they do now.